This retouch input view no longer builds against the current versions of the classes it talks to. The input view host, the media-understanding config, the filter task and the two interceptor-capable list layouts have changed how they expose their members: some values that used to be read as properties are now getter functions, and some setter calls are now plain properties. The view needs to be brought back in line with those APIs so the module compiles again. Behaviour must not change: keyboard handling, image sizing, loading state and task-id reporting should all work exactly as before.

Right now the view reads `keyboardShow`, `containerHeadDividerHeight` and `scrollView` off `listener?.inputView` using property syntax. It reads `taskId` off `imageFilterTask` the same way. It configures `TYMediaUsConfig` through `setImageMaxSize`, `setVideoMaxSize` and `setButtonAction`, and it toggles touch interception on `llFilterList` and `llModifyList` through `setInterceptorActionEvent`. Those call shapes match APIs that these collaborators apparently no longer offer. The input view host and the filter task probably now declare explicit functions such as `getKeyboardShow()`, `getContainerHeadDividerHeight()`, `getScrollView()` and `getTaskId()`. Kotlin does not turn a Kotlin function into a synthetic property, so the old reads stop resolving. In the other direction, the config and the list layouts now seem to expose `imageMaxSize`, `videoMaxSize`, `buttonAction` and `interceptorActionEvent` as Kotlin `var`s, so the setter-style calls should become assignments.

Other modules are going through the same kind of API reshaping. The out-painting button list now exposes `selectedItem` as a property, and the out-painting activity now calls `FileUtils.deleteFileOrUri`. So this is a sweep to match current signatures, not a redesign. I won't add wrappers or compatibility shims in the collaborators to keep the old call shapes alive. That would duplicate API surface in classes other callers also depend on. Updating each call site to the real signature is smaller and keeps one way to reach each value.

Every call site must keep its meaning. The early keyboard check that triggers `showKeyboardUpAnimation()` must still fire only when the host reports the keyboard as shown; with a null listener it compares null to `true`, which is false. `PictureState.Single` must still fall back to `false` when the host is absent. In `reCalculateFitContent` the divider still defaults to 0 when there is no host. The keyboard-up height is still the container height minus the part of this view outside `viewTemplate`, minus the divider, and `MAX_VIEW_HEIGHT` applies otherwise. The media config keeps image max from `getMaxOptionalPictureCount()`, video max 0 and the `PREVIEW` button action. Loading start sets interception to true on both lists and loading end sets it back to false, with the early return when not loading untouched.

The saved-image path still passes a possibly null task id to the sync call. With `getTaskId()` on a nullable receiver it stays nullable, so nothing new is needed there. `scrollView` assignment in the attach path keeps its null-safe chain, and the global layout listener is still attached only when a scroll view exists.

I also need the `cutOrRealPath` extension import from the picture library's entity package. That extension has to be imported explicitly to resolve, so any use of it in this file depends on it. I still need to look at where it is used, and confirm it isn't a stray import. Beyond that, I should search this file for any other reads of these members in parts I'm not touching. I should also check the other users of the input view host and the filter task, because they probably need the same update.

For verification the main bar is that the module compiles. After that I'd check a few behaviours by hand or in a UI test. Opening the retouch input with the keyboard already up should lay out in keyboard-up mode. Closing the multi-image list should return to single mode with the current keyboard state. During a filter request both lists should ignore touches, and they should respond again once loading ends. Saving a filtered image should still report the current task id.